Shared mutable cells in the flow and coroutine code use a bespoke ResultHolder2 class, each declaring its own slot name. I want these cells to use the Kotlin runtime's standard single-element reference type instead, consistently across every collector, continuation and callback that passes them around.

In TransformingFlow.collect I build a ResultHolder2, set its field a to UnsetMarker.a so the collector can tell the first value from later ones, and hand it to a TransformingCollector. Other places read the same kind of holder through a field named value, so the slot name is not consistent. The standard choice for a captured mutable local is kotlin.jvm.internal.Ref.ObjectRef with its element field. I could rename the fields on ResultHolder2 instead, but that keeps a private duplicate of a runtime type. Switching to ObjectRef removes it.

The holder's type has to change everywhere it travels together. That covers the continuation classes that store it, DispatchFunction6, Task4, ComposeRouteFunction's cast, and the Kotlin callers. TransformingCollector and the other receivers probably need the same change, and every read or write of a or value must become element. A test should check that the first emission still sees UnsetMarker.a and that collect still passes a suspension marker through unchanged.